The Bluetooth-aware base screen lives in the k6_search activity package, while the other base classes, including the Bluetooth fragment base, live in the baseActivity package. Screens that listen to the watch should share one consistently placed base class, so that any activity can reuse it cleanly.

NewMainActivity extends BlueBaseActivity from cn.ralravik.activity.k6_search. It already imports ActivityController, BaseBlueFragment and BaseFragment from cn.ralravik.baseActivity, so its superclass is the only base type coming from a feature package. BaseBlueFragment registers through App.getInstance().addBlueListen in onCreate and calls removeBlueListen in onDestroy. The activity base should pair with it: a BaseBlueActivity in baseActivity that extends BaseActivity, implements K6BlueHandler.ReceiveBlueDataListener, does the same registration, and has an empty OnDataReceived.

I am moving and renaming the class, not re-exporting the old one, so there is one clear place to look. That means every subclass has to switch, including ExerciseDataActivity and ExerciseStartActivity. The old class probably goes away, and I still need to check what it did beyond listener registration so no behaviour is lost. A test should pin down that the listener is added on create, is removed on destroy, and receives no messages after that.